When browser sign-in is retried while a previous attempt is still marked as waiting for the browser, and the new launch then fails, the UI keeps reporting that it is waiting for the browser next to the error message. A failed or restarting attempt should not look like it is still waiting.

Right now startBrowserSignIn cancels browserJob and pollingJob, takes a new attempt number and sets the UI state to Loading. It only ever sets _isWaitingForBrowser to true, and only after a successful launch. If an earlier attempt already set it to true and the new launch throws, the error branch sets ErrorMessage and returns, so the flag keeps its stale true. The comment there even says a failure leaves both flags untouched, which is exactly the problem for the waiting flag.

I'll clear _isWaitingForBrowser at the start of each attempt, right after the job cancels, rather than resetting it in the error branch. That way the flag is cleared whichever way the attempt goes. browserOpened stays as it is, so I'll reword the comment to say that. Other paths that might need the flag cleared still need a look. A test should launch successfully, retry with a failing launch, and check that the state is the error and the waiting flag is false.